The outlets list screen, which shows a client's outlets and hands back the picked, added or searched outlet, has fallen out of step with the other outlet search screens. It still uses its own older presenter and view types, lists the base activity's type arguments in the old order, and overrides callback names that the base activity, the view contract and the item click listener no longer declare. It should use the same outlet-search presenter and view contract as the two search result screens, so the app builds and all three screens stay on one contract.

Right now OutletsListActivity extends BaseActivity with the view type first and the presenter second, OutletsSearchView then OutletsSearchPresenter, and it implements OutletsSearchView. It overrides getView2 to hand itself to the base class, and createPresenter delegates to a protected newPresenter that builds an OutletsSearchPresenter. Its view callback is showOutlets(SearchOutlets, String), which clears focus on the search box and shows the list or the empty view. The anonymous ItemClickListener on the OutletsListAdapter overrides editOutlets(Object) and select(Object), and each one casts to SearchOutletsItem and forwards to the activity's private method of the same name.

The trouble is that the shared types have moved on. The two SearchOutletsResultActivity screens are being put onto BaseActivity<OutletSearchPresenter, SearchOutletsView>, with the presenter first. They override createPresenter and getView, and they implement showSearchOutlets. If this activity keeps the old names, its @Override annotations stop matching anything, and the build fails. The fix is to follow that same contract here and not keep a second, nearly identical presenter and view pair just for this screen.

So I flip the generic arguments to presenter then view, import OutletSearchPresenter and SearchOutletsView, implement SearchOutletsView, rename getView2 to getView, and rename showOutlets to showSearchOutlets while keeping its body. I keep newPresenter as a protected hook that createPresenter calls, only changing its return type and the class it builds. Subclasses may override it, so removing it would be a larger change than this needs. On the listener, the callbacks become onItemClick, which forwards to select, and onItemLongClick, which forwards to editOutlets. The private select and editOutlets methods keep their names and casts, so what happens after a pick or an edit request stays the same. The only open question is which gesture or control in OutletsListAdapter fires onItemLongClick. That adapter still needs a look, because the editor must still open from the same place it does today.

Other things to check across the project: whether the old OutletsSearchPresenter and OutletsSearchView are still used anywhere, and whether OutletSearchPresenter calls showSearchOutlets with the same argument meaning, where a null value means a failed or empty request and the message replaces the empty view's hint. I should also see whether any other ItemClickListener users or BaseActivity subclasses still override the old names, and make sure ScanResultMsgActivity's request code 5 for outlets still matches what OutletsListActivity.start uses.

A test should check that the presenter's result reaches showSearchOutlets, and that a null result and a result with a message each show the empty view with the right hint. It should also check that onItemClick returns the chosen outlet through setResult, and that onItemLongClick opens the editor for that item.